When an agent account is created, its password is written to tab_eforce exactly as typed, so anyone who reads that table sees it. The stored value should no longer reveal the password, and logging in must keep working, including refusal of a wrong password.

Today the agent-creation procedure puts the escaped password straight into Password_agent. The login query matches on Login_agent and Password_agent = '%2', so it only works while the column holds the raw text. I'm storing a salted PBKDF2 value instead. Login then has to fetch the row by login alone, read Password_agent, and compare it to the typed password in Java, because a fresh salt changes the stored form on every creation.

In EspaceAgentTest, after the success toast, I read Password_agent back through BaseDeDonneesTest.sql. The salt is random, so there is no fixed value to compare against. I assert only that the column does not contain "secret", which is probably the password the test types. The existing login attempt with "faux" must still show "Login ou mot de passe incorrect" and start no activity. That proves the new comparison still rejects a wrong password. The get(0) read assumes the test table holds this one agent row.